The tween specs behind the paint transitions in TaggedFunction are still built through the catch-all ComposeSupportKt helper. Animation spec construction should have its own home, so this code no longer depends on that grab-bag class for something unrelated to composable plumbing. The paints, durations and delays must stay exactly the same.

In the boolean branch of TaggedFunction, each paint layer gets a tween spec from ComposeSupportKt.createTweenSpec. Most layers use 180 with 6 and null; the gradient uses 120 with 6 and null. The true branch merges solid plus dashed with outline plus gradient. The false branch merges dashed alone with the same outline plus gradient. The code needs nothing else from ComposeSupportKt here. I want these calls to go through a dedicated AnimationSpecs.tween entry point instead. That matches how related code is moving toward focused holders, such as PackedColors for the color helpers SolidColorBrush uses.

This is a plain redirection. Every argument stays identical, including the 180/120 durations, the 6 and the null. The merge order and which layers each branch gets also stay as they are. I won't restructure the branches or hoist the repeated spec into a local. That would change how many spec objects are created, and that is outside this change.

AnimationSpecs.tween has to exist and return the same spec type that createTweenSpec returns, so the PaintFactory calls still accept it. Any other callers of createTweenSpec probably need the same move, which still needs a look. A test should check that both branches produce paints equal to the previous ones, with the same durations and delays.